In the guide teacher's list of students who chose them, the 表id column shows the wrong value: it repeats the student's own id instead of the id of the matching stu_guidteacher1 record. Acting on a selected row can then hit the wrong record. The column should show the selection record's id.

The query joins the student table with stu_guidteacher1, and both tables call their key column id. The code reads position 11 by asking the metadata for that column's name and then calling rs.getString with that name. The name comes back as id. A lookup by label returns the first column with that name, which is the student table's id. So the value at position 11, the stu_guidteacher1 id, is never read.

I'll read that one value with rs.getString(11) and keep the name lookups for positions 3, 4, 7, 8 and 9. Those names probably occur only once in the joined result, but that still needs a look. I'll reword the comment so it explains why this one read goes by position. The same pattern exists in GuidTeacherIsSelectedStudentSqliteData and needs the same fix. A test should log in as the seed teacher and check that the 表id cell equals the stu_guidteacher1 id, not the student id. Seed data where the two ids differ makes this check meaningful.